AlloyToast.Config's constructor parameters and setters have been renamed, and the photo gallery's offline download-error toast still uses the old names. The call needs to use the current Config API so the module builds again. The toast should stay the same: dismissible, warning icon, error title and subtitle.

When a photo download fails and dependencies.networkState reports no connection, PhotoGalleryModel builds an AlloyToast.Config. It passes backgroundRes = true and resIdIcon = R.drawable.ic_warning, then calls setTitle and setSubtitle with the photo_download_error strings. Config now takes isDismissible and iconRes, and title and subtitle look like plain properties. So this call site probably no longer compiles. The old backgroundRes flag was a boolean set to true, and by intent it maps to isDismissible = true.

I'll switch the named arguments to isDismissible and iconRes and assign title and subtitle as properties. I'm not moving them into the constructor, so the change stays small and AlloyToast.make(container, ...).show() is left alone. Other callers in the project are being moved to the same names in the same pass. A test, if any, should pin that the offline failure path shows a dismissible toast with the warning icon and both strings.